When a FlingView that already shows pages is given an empty adapter, or no adapter at all, its old pages stay on screen. Dragging a FlingView that has no adapter should not fail. It should show nothing and stay where it is.

Right now setAdapter only rebuilds its children inside its existing branch, which probably runs when there are items to show. When it doesn't run, nothing clears the views from the previous adapter, so stale pages stay visible. Separately, getMaxWidth multiplies by mAdapter.getCount() without checking for null, so a drag with no adapter probably dereferences null. I'll add an else branch that calls removeAllViewsInLayout. I prefer that over removeAllViews because we are already inside adapter handling, and it avoids an extra layout request. I'll also make getMaxWidth return 0 when mAdapter is null.

I'm putting the guard in getMaxWidth, not in each touch path, because that is where the bound comes from. I still need to check the other places that touch mAdapter.

An empty but non-null adapter still computes -padding as the max width. I'll leave that and only pin the null case for scrolling. The test should build a two-page view and then cover each case. Setting an empty ArrayAdapter should leave zero children. Setting null should also leave zero children, and a drag afterwards should keep getScrollX at 0.